The view-binding code in several fragments keeps the ID of the view currently being looked up in a variable called `i`. `VideoFragment` is one of them. That name says nothing about its role, which is to hold the ID that ends up named in the "Missing required view with ID:" exception. Anyone reading or debugging these methods has to trace the whole nested chain to see why the variable exists. The variable should have a name that states its purpose, and the naming should match the fragments that already use a clearer name. The behaviour must stay exactly as it is.

In `onCreateView`, `VideoFragment` inflates `fragment_video` and then looks up btnVideoAd, btnVideoFacebook, btnVideoInstagram, btnVideoTiktok, btnVideoYoutube, lnVideoAd and loading, one after another, in nested null checks. Before each lookup it assigns that view's ID to `i`. If a lookup returns null, control falls out of the nesting to the final `throw`. That throw builds the NullPointerException message from `getResourceName(i)`, so `i` always holds the ID of the first view that is missing. Nothing is broken. The problem is only that `i` reads like a loop counter, and its single job of carrying the failing ID for the error message is hidden.

I am renaming it to `missingId`, the name `CampaignFragment` already uses, and applying the same rename in `CreateFragment` and `StoreFragment` so all the fragments read the same way. Other fragments with this pattern probably need the same treatment and still need a look. I am keeping the assign-then-lookup shape and not passing `R.id.*` directly to `findChildViewById`. The variable has to hold the last ID tried when the throw is reached, and inlining the IDs would break the error message unless every branch were restructured. Keeping the shape also makes this a pure rename with no change in control flow.

Edge cases are unchanged. lnVideoAd and loading must still be present even though only the five buttons go into the binding. The exception text stays "Missing required view with ID: " followed by the resource name of the first missing view. Every occurrence has to be renamed, including the one in the final throw, or the code will not compile.

A test should inflate a layout that lacks one required view, for example btnVideoTiktok. It should check that the thrown NullPointerException names that ID and not a later one. It should also check that the complete layout produces a binding without throwing.